On the line detail map screen, auto-refresh of bus positions stops for good once the user leaves the screen and comes back, so the markers go stale. A fetch that finishes while the screen is in the background still updates the paused map and starts the refresh timer again. Location updates also keep running after the screen is closed. Refreshing should resume on every return and stay idle while the screen is hidden, and location updates should stop when the screen is destroyed.

Right now `LineDetailMapActivity` posts `r` with a 15 s delay only in onCreate. `GetData` then reschedules itself from onPostExecute, and onPause calls `removeCallbacks(r)`. onResume does not post `r` again, so after one pause the chain is gone until the activity is recreated. There is also a gap: if a `GetData` is in flight when onPause runs, its onPostExecute still runs afterwards. It touches the paused map and reschedules the timer, which undoes the cancel. onDestroy destroys `mMapView` but never stops `mLocClient`, so location updates can outlive the screen.

I'll move the 15 s post into onResume. onResume also runs right after onCreate, so the first refresh still comes 15 s after creation and every later return arms it again. An `isPaused` flag goes true in onPause and false in onResume. While it is true, onPostExecute returns early. I could guard only the reschedule, the way `LineDetailActivity` does. Here I skip the marker update as well, because the map view is paused, and the timer set in onResume fetches fresh data anyway. onDestroy stops `mLocClient` before destroying the map, with a null check since the client may never have been created. A test should check four things: a pause and resume leads to a fetch about 15 s later; a fetch that finishes while paused neither posts `r` nor changes `mLine` or the markers; onPause leaves nothing pending; and onDestroy stops the location client.